The shared Compose components in coreui are being renamed from lowerCamelCase (backToolbar, errorSnackbar and others) to PascalCase, following Compose naming conventions. RecoverSendEmailScreen still imports and calls the old lowercase names, so it needs to move to the new names to keep compiling. Its behaviour should not change.

RecoverSendEmailScreen wraps its content in backToolbar with onBackClick, passing a lambda that ignores its PaddingValues. It shows errorSnackbar only when currentState.showErrorMessage?.getContentIfNotConsumed() returns content. Both come from com.zalrilio.android.coreui.view.compose. The coreui module is moving its composables to PascalCase, the usual Compose style for Unit-returning UI functions. Other screens are being updated the same way: RecoverDniScreen, RecoverAccessAdScreen, RecoverNewPinScreen and RecoverStartSelfieActivity all switch to BackToolbar, ErrorSnackbar, BaseToolbar and so on. Once the old names are gone this file stops compiling.

I only update the two imports and the two call sites. The arguments stay as they are: onBackClick, the content lambda and the snackbar text. Other imports such as LoadingButton, Subtitle, Title and defaultFontFamily keep their names. I still need to check that BackToolbar keeps an onBackClick parameter and a content lambda that takes PaddingValues, since other callers pass onBack or onBackPressed. A build plus any existing screenshot or UI test for this screen should be enough to confirm that the back click and the error-snackbar behaviour are unchanged.